The class that wraps a store book series, used by the store and "my books" list rows, is called BookItem2. The name says nothing about what it is, and the "2" suggests a stray second version. Anyone reading PackageListItemView, StoreListItemView, MyBooksItemView or PricedExplorerType has to open the class to learn that it is a store book (a series of one or more volumes) shown in the older store lists. The class should get a name that says this, and every place that uses it should follow. Behaviour must not change.

Right now the wrapper around BookSeries is named BookItem2, and it is spread across several views and helpers. In this list row, PackageListItemView implements Bindable<BookItem2>, keeps a BookItem2 field, casts the untyped setItemData(Object) argument to BookItem2, and takes it in the typed setItemData and in bind. Its class comment also names the type. The name carries no meaning, so the fix is a plain rename to StoreBookItem. That name matches the class's own doc comment, "a store book … as the older store lists show it." I am keeping the class's shape, its constructor taking a BookSeries, and its LoadableFragment.Item contract as they are. Splitting or reworking the type would go beyond what is asked.

In this file the rename reaches the import, the class comment, the Bindable type argument, the field, the cast in setItemData(Object), and the typed setItemData and bind signatures. bind's logic stays the same. A null item is still ignored, and the earlier listener is still unregistered before rebinding. The same rename applies to MyBooksItemView (including RemoveBookTask), StoreItemPlanarView, StoreListItemView (downloadVolume, VolumeDownloadTask), and PricedExplorerType.typeOf. Other users probably exist too, such as adapters, fragments and wherever instances are built from BookSeries, and I still need to search for them. Javadoc and comments that mention the old name should be updated as well.

Because this is a rename only, the check is that the project compiles with no BookItem2 left anywhere. Existing tests should pass unchanged. One case worth pinning down is that passing a non-StoreBookItem to setItemData(Object) still throws ClassCastException, as MyBooksItemView's comment documents.